In the chat session screen, the helpers that handle the friend-icon tap, the friend-details response and the conversation load have numbered names. Those names say nothing about what each one does, and they invite confusion with similarly named classes. Give them names that state their purpose, with no change to how the chat screen behaves for users.

ChatSessionFragment wires three package-level helpers by name. ChatSettingsClickListener2 handles taps on friendIcon. FriendDetailsCallback2 receives the getUserAllInfo response from the shared client, which runs with a 1200 timeout. ConversationLoadCallback2 handles getConversation for "c2c_" plus the peer id. The "2" suffix hides what each does. The first opens the friend chat details page: FriendChatDetailsFragment inside SubPageActivity, with the peer id stored as "targetUid" in a nested "bundle" extra. The last fetches user trends with lastTm or isFirstOpen. I am renaming them to OpenChatDetailsClickListener, ChatFriendDetailsCallback and ChatConversationLoadCallback, and adding the "Chat" prefix so they sit apart from other friend and conversation callbacks. Wrapping them as anonymous classes inside the fragment would be the other option, but the fragment is already large, and the helpers only need package access to fields like chatInfo, so separate named classes are the better fit.

The new classes should probably keep the old bodies unchanged, and the old numbered classes need to be removed. Before deleting them I still need to check that nothing else references them. A test should confirm three things. Tapping the icon starts SubPageActivity with the details fragment and the correct targetUid. A first open sends isFirstOpen=1 and no lastTm. A repeat open that has a last message sends lastTm, with the chat marked as opened only after both checks.